Closing a position from the positions list can crash the app when the user leaves the screen before the server replies. Whether the close succeeds or fails, the late callback tries to show a message on a fragment that is gone. The close should still complete and be recorded, with no crash.

In PositionsListFragment, the close-position callback's success path tells the adapter about the closed position and sends the "Close Position" analytics and adjust events. It then calls getResources() on the fragment to build the "position closed" and trades-closed strings. The error path likewise goes straight into working out which dialog to show, checking price.isTradeable() to pick the market-closed dialog over the generic error. If the fragment has been detached by the time the response arrives, getResources() probably throws, and showing a dialog against a missing context is just as unsafe.

I want an isAdded() check before any UI work in both callbacks. On success, I place it after the adapter update and the tracking calls, so the close is still recorded when the user has navigated away. On error, it comes first, because that path does nothing except UI. Cancelling the request on detach is another option, but it could drop the analytics for a trade that really happened. A test should complete both callbacks on a detached fragment and check that nothing throws, and that the tracking calls still run on success.